The storage data sources deduplicate their Room-backed flows through a project-local helper rather than the standard kotlinx.coroutines operator. We want them to use the standard operator so each flow reads idiomatically and no longer depends on that helper. What reaches consumers must stay the same.

ObserveMembersByNameOrPhoneNumberFlow builds a Room flow with CoroutinesRoom.createFlow over the Presence, PhoneNumberUser, PhoneNumber, Member and member_phone_number tables, in a transaction, using a MemberQueryCallable. It passes that flow through FlowBuilders.distinctUntilChanged and wraps the result in MeasuredFlowResult with id 18. The only thing I want to change is where deduplication comes from: the kotlinx extension, chained directly on the Room flow. The same rewrite applies across the sibling data sources so they stay consistent.

The wrapper order has to stay the same in each file. Here deduplication sits inside the measured wrapper, while some siblings apply it to MeasuredFlowResult itself. That works only if that type is a Flow, which I should confirm. I also need to check that FlowBuilders.distinctUntilChanged compares with plain equality like the kotlinx operator does. Otherwise emission behaviour could shift quietly. A test should show that repeated equal query results are emitted once, changed results still get through, and the id is still 18.